The cancel-admission screen for out-of-country male students leaks resources once you leave it. The total-item counter keeps listening to Firebase after the activity is gone. The recycler list keeps streaming updates while the screen is in the background. And each time the month-selection dialog opens, it creates an error-sound player that is never freed. After repeated visits the app holds stale listeners, does needless network work and accumulates native media players. These resources should be released when the screen or dialog goes away.

Right now onCreate attaches an anonymous ValueEventListener to databaseCancelAdmission, and it updates tvCount on every change. Nothing keeps a reference to that listener, so nothing can ever detach it. The existing comment admits it lives as long as the reference keeps it. The FirebaseRecyclerAdapter has startListening called where the list is set up, but stopListening is never called. In the dialog method, MediaPlayer.create builds peeSound for each dialog instance and never releases it.

For the counter, I'll keep the listener in a field, countListener, and assign it inline where it's registered. Then onDestroy can call removeEventListener before super.onDestroy. I'm pairing it with onDestroy rather than onStop because it's registered in onCreate. Removing it in onStop would leave the count frozen after the user comes back, since onCreate doesn't run again. For the adapter, I'll add onStop calling stopListening. That matches the usual FirebaseUI lifecycle, but startListening currently runs in the setup path, not onStart. Whether returning from the background restarts the adapter still needs a look, and moving startListening into onStart may be required. For the sound, I'll set an OnDismissListener on alertDialog that releases peeSound. MediaPlayer.create can return null, so I guard against that. Releasing on dismiss ties the player's lifetime to the dialog, which fits because the button handlers only play it while the dialog is open.

The edge cases are these. A button click that plays the sound after dismissal would hit a released player, so I should check that the handlers never outlive the dialog. Also, if onDestroy somehow runs before countListener is assigned, removeEventListener would get null. Assignment happens in onCreate, so this is probably fine. A test should check that tvCount stops changing after the activity is destroyed, that the adapter stops receiving data after onStop, and that opening and closing the dialog repeatedly doesn't accumulate MediaPlayer instances.